The metadata class for the DictionaryEntry entity is written against unclear short-named types (xc2, w96, tj1) and methods (j, k, l, t). It does not give the ObjectBox store what it needs: there is no entity name, no entity id, no id property and no working id getter, and properties carry no Java type or ordinal. DictionaryEntry should be described through ObjectBox's own EntityInfo contract, matching the other entity metadata classes in the package, so the store can register, read and write dictionary entries. The property numbering and the public cityId field must stay as they are.

Today DictionaryEntryEntityInfo implements xc2<DictionaryEntry> and exposes four one-letter methods: j() returns __ALL_PROPERTIES, k() the entity class, l() the name "DictionaryEntry", and t() the cursor factory. Every property is a w96 built from the instance, a number from 1 to 8, the name twice and a trailing 0. There is no Java type, no ordinal and no id marker. DictionaryEntryIdGetter is an empty class, so nothing can read an entity's id through it.

The cause is that the class is coded against those unclear types and not against ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. The sibling classes for ExternalUrl, PickPoint and Suggest are moving to the same API, so I want this one to follow the same shape and not be the odd one out. I map j, k, l and t to getAllProperties, getEntityClass, getDbName and getCursorFactory. I also add what the interface still requires: getEntityName returning "DictionaryEntry", getEntityId, getIdProperty and getIdGetter.

For each Property I pass a zero-based ordinal that matches its position in the array, keep the existing one-based ids 1 to 8, and add the Java type. id is Long and is flagged as the id property. code, cityName, title, key and content are String. clientId is Integer and cityId is Long. Keeping the ids unchanged matters because they probably have to line up with the stored model. The same goes for getEntityId, which I set to 8. That value should still be checked against the model definition before I rely on it. cityId stays a public static field and stays the same object as the fifth array entry. __INSTANCE stays declared above the static block, because static initializers run in text order and every Property needs a non-null owner.

The id getter has one edge case. DictionaryEntry's getId returns a boxed Long, so it can be null for an entity that has never been stored. I return 0 in that case, which ObjectBox treats as "not yet assigned". PickPoint can return its id directly because it uses a primitive long. getIdProperty returns __ALL_PROPERTIES[0], which depends on id staying first in the array. I considered a cached static id getter like PickPoint's __ID_GETTER. Here getIdGetter hands out a fresh DictionaryEntryIdGetter instead. It is stateless, so that is harmless, though a shared instance would be an easy follow-up.

Other code has to change with this class. The cursor factory type becomes DictionaryEntryCursor.Factory, so DictionaryEntryCursor needs its nested factory renamed and made to implement CursorFactory. It probably also needs to move off the old cursor base class. Any caller that used j(), k(), l() or t(), or referred to w96 or xc2 for this entity, needs a look and an update. The model builder and the generated model probably need checking too, so that entity id 8 and property ids 1 to 8 agree with them.

A test should pin down several things. getAllProperties returns eight properties whose ids run 1 to 8 and whose ordinals run 0 to 7, with the names and types above. Only the first property is marked as the id, and getIdProperty returns that same object. cityId is identical to the fifth entry. getEntityName and getDbName both return "DictionaryEntry", and getEntityId returns 8. The id getter returns 0 for an entity with a null id and the stored value otherwise. Loading the class must leave no property with a null entity reference.